The payment flow control class picks pages and checks page sources using bare numbers such as 1000, 1002, 1111, 1634, 4004 and 1627. Nobody reading it can tell which screen each number means, and a typo would quietly send the user to the wrong page or skip a branch. The same numbers are repeated in the real-name, pay-password and set-password presenters. Each of these should refer to the project's named page identifiers, so routing reads clearly and stays consistent across files, while every payment, recharge and error path behaves exactly as it does now.

Right now PayControl routes with literal integers. In the result-code handler, a non-"000" code opens the error page only when pageSource is 1002 or 1000. skipErrorPage packs page_source_param and pay_error_param into a bundle and switches to 1111. After a successful merge query, source 1000 closes the keyboard and opens 1634 with code "000", and source 1002 opens 4004 with the success amount. queryFailFlow opens 1634 with code "999" for source 1000 and only reports RECHARGE_FAIL_CODE for source 1002. The other result path switches to 1627 in both its success and failure branches.

None of these numbers carry meaning at the call site. The same values are scattered across RealNameAuthPresenterImpl, VerifyPayPassWordPresenterImpl and SetPassWordAginPresenterImpl, and I'm updating those in the same pass. The page sources 1000 and 1002 are entry points, so they fit on EvdeTraManager as Out_Sdk_Param and Recharge_Fragment_Param. The fragment targets 1111, 1634, 4004 and 1627 are screens, so they belong with FragmentManagerFactory as Error_Frament_Param, Deposit_Result_Fragment_Parm, RechargeResult_Fragment_Param and Pay_Result_Fragment_Parm. That means PayControl needs a FragmentManagerFactory import. EvdeTraManager is already imported.

I could define local constants in PayControl, but that would just make one more copy of each value. FragmentSwitchUtils.switchFragment probably resolves the id against FragmentManagerFactory, so the names should live there. Before I swap anything I have to check that each constant equals the literal it replaces. This is a pure rename, and any mismatch would reroute users. I need to be especially careful with the similar-looking names and their inconsistent spellings, Frament and Parm.

A couple of details must survive as they are. The first handler checks the pageSource argument but passes the static SelectPayFragment.page_source to skipErrorPage, as its comment says. I keep that split and only rename the values being compared. The query-fail branch still skips the error page for Out_Sdk_Param, because queryFailFlow has already shown the deposit result page for that source. The existing comments still mention 1000 and 1002. They stay accurate, since the values don't change, but they could be reworded later.

I'm not touching the bundle keys, the code strings "000", "999" and "111", mergeCount handling, or the dialog dismissal. In PayControl, only the integer arguments to switchFragment and the page-source comparisons change. The other presenters get the same treatment: 1618, 1004, 1005, 1626, 1617, 7007, 1631, 1623, 8008 and 1624 become their named equivalents. It's worth grepping for any remaining literal page ids in the files I'm not editing, to confirm the set is complete.

A test should pin the routing down, not the names. For each page source (Out_Sdk_Param, Recharge_Fragment_Param, and some other value), drive the success, retry-exhausted and error paths and assert the target id passed to FragmentSwitchUtils.switchFragment. The test should also check that the bundle contents match what the literals produced before: deposit result with "000" or "999", recharge result with the amount, and the error page with page_source_param. One more assertion should show that an unrelated source opens nothing on success. A small check that each constant equals its old numeric value would catch any accidental renumbering.